The predicate that gates the delayed column start in PdLoopPlayer is named like a type (uppercase) and describes the wrong thing. Its parameter is also called `double` though it holds an Int. Give it a clear, conventionally cased name so readers understand the trigger check.

When waitForTrigger is set, the player filters currentTrigger for the first element that passes IsSeventhColumn, then calls playColumn. The helper checks whether the emitted Int equals 7. The comment above it says the delayed start fires once the trigger column reports the value 7. So the function tests a value, not which column it is. Its name suggests column identity, starts with an uppercase letter against Kotlin function naming, and its parameter is called `double` while typed Int. That misleads anyone reading the trigger path.

This is a pure rename. I'm calling it isTriggerValue with a parameter named value, and the comparison to 7 stays exactly as it is. It's private, so the only reference to update is the method reference in the filter call. No behavior changes. Any existing test should still check that playColumn runs only after a 7 arrives, and I'd add one if none exists.